When MainActivity starts, onCreate opens the "module_config.json" asset and reads it through a BufferedReader, but neither the stream nor the reader is reliably closed, even when reading fails partway. The asset handle should always be released once the configuration text is read.

In onCreate, a plain try block opens "module_config.json" from getAssets() as an InputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each readLine() result to a StringBuilder before parsing the text as a JSON array. Nothing ties the lifetime of those objects to the block. If readLine() or the JSON parsing throws, control goes to the handler and the stream is probably left open until garbage collection. The rest of the method still needs a look to see whether it closes them anywhere on the success path.

I'm moving both resources into a try-with-resources header. They close in reverse order on every exit path, and this avoids a finally block full of null checks and nested try/catch around close(). Declaring inputStream separately means it still gets closed even if building the reader throws. The existing catch should already cover IOException from close(). The joining and parsing logic stays the same, so a test should confirm that the config parses as before and that the stream is closed after both a normal read and a read that throws.